The main screen's map and menu don't follow the crews available near the order being made. While the user is on the main screen, the crew markers on the map and the menu's crew and passenger views stay as they were, even when the set of available crews changes. They should update whenever a new crew list arrives while the screen is visible. Polling should stop when the screen goes to the background, so it doesn't keep working and touching views the user can't see.

Today MainActivity holds a CompositeDisposable, and in onResume it resumes the map and calls mainMenuView.refreshAllViews(), on the grounds that other screens may have changed what the menu shows. Nothing on this screen listens to SettingsStore.observeCrews(). That is the crew list the menu's crew list and the order checks read, so it is probably where fresh crews show up. As a result, the map markers and the crew views only change when something else triggers a refresh.

I'll subscribe to observeCrews() in onResume, doing the work on IoScheduler.io() and observing on the main thread. Each emission will call mapView.refreshMarkers() (null-checked, as the other mapView calls are), then mainMenuView.refreshCrewsView() and resetPassengerView(). Errors go to AppLogger. I'll keep this subscription in its own Disposable field rather than adding it to the shared CompositeDisposable, because it has to be torn down in onPause and started again on the next onResume. Clearing the composite in onPause would also cancel unrelated work that should live as long as the activity, and disposing the composite would make it refuse later additions.

The edge case is ordering. onPause disposes crewsSubscription without a null check, which only holds if onResume has always run first. That matches the normal lifecycle, but it's worth confirming nothing calls onPause before followCrews has run. Each resume replaces the field with a new subscription, and the previous one was already disposed in onPause, so nothing leaks. A test should check two things: an emission while resumed refreshes the markers and the crew and passenger views, and after onPause further emissions cause no refresh.